The set list entry repository can only fetch its single shared instance; it gives no way to change or remove entries. Set list screens need to delete a single entry, update one (for example when adding a track to a set list), and save a reordered list while dropping removed entries. Batch changes must land together and report back on the main thread.

Today SetListEntryRepository only holds its singleton, so anything that edits entries would have to call the generic BaseRepository methods or go to the database directly. BaseRepository already has update and delete. Each runs one model in its own async transaction, posts the result or failure to the main thread through postResult and postFailure, and allows a null callback. Single-entry removal and update can simply delegate to those. A reorder is different. If I looped over update, every entry would get its own transaction and callback, and a failure partway through would leave the order half written. So for lists I open one beginTransactionAsync, call update or delete with the wrapper on each entry, and post the whole list once. The error handler passes any failure to postFailure. The batch paths do not fire the catalog notifications that update and delete fire; that probably needs a check against what listeners expect.

The test should mirror the screens. Save a set list, add three entries, rename it, then reorder with one entry removed by calling updateEntries followed by deleteEntries. After reloading, only the remaining entries should appear, in the new order. An empty list should still succeed with an empty result.